The logger initializer no longer compiles against the current shared app APIs. The debug check on AppConfig, the way TagLogger takes its log handler, and the way the user id is read have all changed elsewhere. Update this initializer to the current forms so the project builds again. The debug flag must still turn off reporting in debug builds, and the same handler must still be installed.

Right now this initializer calls AppConfig.isDebug() in four places. Three of them are negated and passed as the "enabled" argument to the logging setups. The fourth sets FrogFacade.debugMode. It also installs the handler through TagLogger.setLogHandler(DefaultLogHandler()). The shared config now exposes isDebugMode() in place of isDebug(), and TagLogger exposes a settable handler property rather than a setter method. Until those call sites follow, this file will not compile. ApmInitializer, MetisUserTrackInitializer and RequestHeaders are being moved to the same forms in step. RequestHeaders also changes from UserManager.instance.userId to UserManager.userId, which matches the UserManager.userId.toInt() call this file already makes.

I am keeping every call site's meaning the same. Each negation stays where it is, FrogFacade.debugMode still equals the plain debug flag, and the handler is still a fresh DefaultLogHandler. I am not adding a wrapper that keeps the old isDebug() name, so that no stale alias is left behind. What still needs a look is whether isDebugMode() has the same meaning as the old check. A test should confirm that in a debug build the reporting flags come out false and FrogFacade.debugMode comes out true, and that TagLogger.handler is a DefaultLogHandler after init.